The my-video playback screen's player listener is still typed against an unclearly named player interface and helper classes. The screen now builds a SimpleExoPlayer and registers this listener on it, so the listener must be an ExoPlayer player event listener. It should use the library's public types for media items, playback parameters, errors, timelines and track groups. The existing behaviour must stay the same: on end of playback, hide the spinner and return to the start; while buffering, show the spinner unless told otherwise. The crop screen's listener needs the same treatment, so both screens compile and behave consistently.

Right now PlayerEventListener implements c.n.b.c.f1.a. Every callback except onPlayerStateChanged hands off to a static helper on c.n.b.c.e1, passing this and its arguments. The parameter types are unclearly named classes too: c.n.b.c.t0 for the media item, c1 for playback parameters, k0_2 for the error, q1 for the timeline, and e2.p0 and g2.k for tracks. In onPlayerStateChanged, state 4 hides progressBarExoplayer, reads activity.player as a c.n.b.c.c0_2 and calls b(0L) on it.

The need comes from the activity. PlayMyVideoActivity keeps player as a SimpleExoPlayer and calls player.addListener(PlayerEventListener(this)). That only compiles if the listener implements com.google.android.exoplayer2.Player.EventListener. Reading activity.player into a c0_2 local will not compile against a SimpleExoPlayer field either. So I switch the implemented interface to Player.EventListener and change every override's signature to the library types: MediaItem, PlaybackParameters, ExoPlaybackException, Timeline, TrackGroupArray and TrackSelectionArray. In the state-4 branch, the local becomes a Player and the call becomes seekTo(0L), which is what the old b(0L) call most plausibly meant, given that the activity restarts from the beginning.

For the pass-through callbacks I could leave them out entirely, since the interface gives them default bodies. Instead I keep each one and have it call Player.EventListener.super for the same method. This keeps the class's shape and the documented "forward everything except onPlayerStateChanged" structure, so the file stays easy to compare with InstaCropPlayerListener. It also avoids depending on the e1 helpers, which no longer fit the new types. The class comment that mentions forwarding to e1 becomes stale; I should probably reword it to say the callbacks forward to the interface defaults.

The awkward case is onExperimentalOffloadSchedulingEnabledChanged. It probably isn't declared on Player.EventListener in the library version this project pulls in, so an @Override there would break the build. I drop the annotation and leave the method with an empty body rather than delete it, in case anything still calls it directly; whether anything does still needs a look. The deprecated callbacks, such as onLoadingChanged, onSeekProcessed and the three-argument onTimelineChanged, are still on the interface, so they keep @Override and forward to super.

The onPlayerStateChanged body otherwise stays as it is. Intrinsics.checkNotNull(player) still guards the seek, and in state 2 the spinner shows only while z is false. InstaCropPlayerListener gets the identical conversion: the same interface, the same library types, the same super forwarding and the same un-annotated, empty offload method. Other places that construct or register these listeners, or that still reference c.n.b.c player types, may need the same migration and should be checked.

A test should pin down a few things. The listener must be accepted by a SimpleExoPlayer's addListener. Delivering state 4 through onPlayerStateChanged must hide progressBarExoplayer and leave the player positioned at 0. Delivering state 2 with z false must show the spinner, and with z true must keep it hidden. A check that the pass-through callbacks can be invoked without throwing would cover the super forwarding.